The settings screen and several other activities trigger a steady stream of compiler and lint warnings. These include redundant casts on view lookups, a toolbar variable that is looked up and never used along with its import, needless boxing of the month before subtracting from it, and calling toString() on values that are already strings. The noise hides warnings that matter and makes the code harder to read. I'd like these spots tidied so the build is quieter, with no change at all to how the screens look or behave.

Right now `Settings.onCreate` inflates the `numpicker` layout and looks up `R.id.toolbar` into a local `Toolbar` that nothing reads afterwards. The action bar calls go through `getSupportActionBar()` and never through that local, so the lookup is dead. The `androidx.appcompat.widget.Toolbar` import exists only for it. The same dead pattern sits in `infoScreen` and `WebViewActivity`, so I'm clearing it in all three. Each lookup is a plain `findViewById` with no side effect, so dropping it leaves the behaviour exactly as it is.

Most of the remaining warnings come from explicit casts on `findViewById`. The code casts to `AdView`, `ImageView`, `Button`, `TextView`, `RadioGroup` and `RadioButton`, and it casts `ListView` and `Button` on the dialog's `findViewById`. The generic form of the lookup already infers the target type from the assignment. `infoScreen` already relies on that: its toolbar lookup has no cast, so the project's compile level supports it and the casts can go. The result is the same, and a wrong view type still fails at run time with a class cast error, as it does today. One lookup, the `homeIcon` assignment, keeps its cast in this pass, and that has no effect on behaviour.

The millis computation passes `Integer.valueOf(month)-1` to both `toMillisBeforeWindow` and `toMillis`. `month` takes part in arithmetic directly, so it is already numeric. Boxing it just to unbox it again is noise, and `month-1` gives the same zero-based Calendar month. I'm not touching the surrounding logic. `timeMillis` still comes from `toMillisBeforeWindow`. The bare `toMillis` call still discards its result. `sunriseHour` and `sunriseMinute` are still read back from the calendar afterwards. The companion cleanup in `Salah_timings` has the same character. The explicit `(long)` cast on the millis sum goes, but the product `24 * 3600000 * dayOffset` is still evaluated as an int, and the comment there still states the ±24 limit. So this stays purely cosmetic, and I'm not changing that arithmetic under the banner of a warning fix.

For the default athaan, the code calls `athaanNames.get(0).toString()` three times: for the button label, for `athaanType`, and for the stored `athaanType` preference. `athaanNames` feeds an `ArrayAdapter<String>`, so its elements are already strings and `toString()` returns the same object. The empty-string check that decides when to store the default is unchanged. An empty `athaanNames` would still throw on `get(0)` exactly as before. The matching edits in `MyAlarmReceiver` drop `(String)` casts around `split` results and list elements in the same spirit. I'm leaving its raw `ArrayList` typing alone here, which is why one `toString()` stays on `dbListTomorrowData.get(0)`.

I considered going further: replacing the deprecated `getResources().getDrawable` on `alarmSoundIcon`, or wiring the toolbar in with `setSupportActionBar`. Either one could change how the screen looks, and that falls outside a warning sweep. So I'm keeping this to edits that can't alter run-time behaviour, and any behavioural follow-up can be reviewed separately.

For verification, the app should build with fewer warnings and no new errors. A smoke check of the settings screen should confirm the following. Every bound widget is found and clickable. The three offset labels show the saved offset minus one, the offset itself, and plus one. On a fresh install the athaan button shows the first name and stores it. The computed sunrise hour and minute match what the screen produced before. `infoScreen` and `WebViewActivity` should still show the up arrow in the action bar.